Contacts that come down from the server with more than one postal address need each address stored on the device with only its own fields. When a later address omits parts such as country or postcode, those parts must stay empty rather than being filled in from an earlier address. Otherwise people see wrong addresses on their phone. The sync test does not cover addresses at all today, so nothing would catch such a mix-up.

The sync test adds two device contacts and one server contact, Sam Server, built with the vcard helper. It then triggers a sync, waits for "Last backup: Just now", and checks two things: Bo reached the server, and Sam's display name landed in the app's own account. Sam carries only a name and a phone, so address import is never exercised. The risk is probably in how ADR properties become StructuredPostal rows. If per-address values are collected in something that lives across properties, a sparse second address can inherit the country or postcode of the first. I still need to look at the import code to confirm.

I want the fixture to stay small, so I won't extend the vcard helper. I'll append two ADR lines before the closing line by replacing "END:" in the generated text, using CRLF line endings. That assumes the helper emits "END:" only once, for the VCARD end, which I should double-check. The HOME address fills street, city, postcode and country. The WORK address stops after the city, so it has no postcode or country. After the sync I'll read StructuredPostal.COUNTRY for every row with the postal mimetype and expect "Sweden" followed by null. This relies on the device contacts having no addresses and on rows coming back in insertion order. A country leaking into the second row fails the test directly. Checking the postcode as well would tighten the test further, but country alone already exposes carry-over.